Ad setup in the activities registers ad providers with bare numbers such as 2 and 3, and list views build a transparent cache hint by parsing a color string. Readers can't tell which provider each number means, and a wrong number slips by silently. The code should say what it means by name.

In the list activity's ad setup, prAd.addAd receives 2 with BoomUp.AD_ADAM and 3 with BoomUp.AD_ADMOB. Whether those ints match PRAd's internal provider codes is only implied by habit. I'll give PRAd named type constants and use them here: ADAM_TYPE and ADMOB_TYPE, plus WEAD_TYPE for the screen that passes 1 with AD_ADPOST. Their values must equal the old literals so the ads behave the same. A unit check that each constant has its old value would pin that down. The same edit goes into the question, selection and solution-list activities.

Color.parseColor("#00000000") does a string parse at runtime just to get zero alpha. Color.TRANSPARENT is the same int, so I'll swap it in here and in the gallery and solution lists. In the same pass, the bare SDK 17 check in ViewIdGenerator becomes Build.VERSION_CODES.JELLY_BEAN_MR1.